When a manufacturing change action flows down realized activities from more than one engineering change action, the MBOM update needs to carry out the changes of every one of those engineering changes, not only one of them. There is no test covering this multi-source flowdown case. I want a test that pins down the expected result so that a regression in combining changes is caught.

The existing tests build a single engineering change through the engineeringChange() helper and then run the flowdown-based MBOM update through caUpdate and update. None of them exercises a manufacturing change action whose FLOW_DOWN links reach activities realized under two different engineering change actions. Real data can look like that, and the update has to gather what it implements from all linked actions. I am not sure the current logic does this. It may pick one action, or it may read the ChangeLog rows through a single ActionPhysicalId. That part of the service still needs a look.

I would rather not write a second fixture. Instead I reuse the standard one and split it. I create a second action, ECA2, and move the "Cut" realized activity onto it. I also repoint the ChangeLog rows whose operation is "Delete" to ECA2, so the removal of C2's instance belongs only to the second action. Then a new MCA gets a FLOW_DOWN connection with Status "Synchronized" to every realized activity of both actions. I run the update with "flowdown" and FullExpand. The test asserts that implemented(change[0]) equals exactly {i1, i3}, which is the same outcome the single-action case would give. That shows the additions from the first action and the deletion from the second are both applied, with nothing missed or doubled.